The consume-records list fragment crashes when a page response arrives after the user has left the screen and its view has been torn down. Late responses should be handled quietly: page state still advances, and no crash occurs when views are gone.

Right now the response handler in ListConsumeFragment toggles rlRechargeExitBg and rlRechargeNullBg without a null check. On a code-200 result it shows the exit background and hides the null one, then increments page. On any other result it swaps them when page is 1. The callback is asynchronous, so it can fire after the fragment's view is destroyed. Those fields are then probably null, perhaps cleared by a view-unbind step in BaseFrament, though I still need to confirm that. Calling setVisibility on them throws.

I'll wrap only the visibility changes in a null check on rlRechargeExitBg. The page++ and the rest of the success path stay outside the check, so paging state keeps working. Both views are probably bound and cleared together, so checking one covers the pair. An early return would skip the page bookkeeping, so I'm not doing that. A test should deliver a 200 response and a non-200 first-page response after the view is destroyed, and assert that there is no crash and that page still increments on the success case.